The mod detail screen no longer builds against the current view model, ads and binding code. It still reads install status as a single flow, takes the download link from the saved file, uses the old consent and ad-manager objects, and refers to the button under an old name. Its download button also always fetches the first listed file, even when a mod has several. Tapping download should run the existing access check, let the user pick a file, follow progress to done or failed, and open the result or its link. The banner should show under the current ad settings.

Today the fragment inflates its binding lazily with CurrentModBinding.inflate and keeps both binding and viewModel private. The download button calls onDownloadStart(mod, 0), so it always takes the first file. collectState collects viewModel.installStatus as a flow and sets buttonDownload's label. The install dialog's NEED_DOWNLOAD action reads viewModel.file.value.url. The banner depends on PrivacyConsent.isShowConsentWindow and CasManager.manager. The dialog's dismiss hook goes through an unclear helper, h1.a_2.y1.

The view model has moved on. installStatus is now MutableLiveData for the download steps: DOWNLOAD asks for a file choice, then IN_PROGRESS, COMPLETE or FAIL. The button label lives in a separate StateFlow called state, and errors live in modError. file is a java.io.File, and the source url sits in its own url LiveData. So file.value.url no longer makes sense, and collecting installStatus as a flow no longer fits. I point collectState at state and open the link from viewModel.url. state's enum also carries values the label switch ignores, such as DOWNLOAD and FAIL, so the when needs an else branch.

For the button, I am not adding another hard-coded index. The handler that already exists for this screen owns the flow. DialogActionHandler's kind 0 posts DOWNLOAD once the gate passes. Kind 1 is built from the fragment and the mod and handles the file choice, progress, done and failed steps. I therefore wire the button to ClickActionListener(0, this, mod) and observe installStatus through an ObserverWrapper around DialogActionHandler(this, mod). I keep that observer next to onDialogActionsHandler so both attach to viewLifecycleOwner. These handlers, and ModStateHandler, reach into fragment.binding, fragment.viewModel, showDialog and the download start. That is why binding, viewModel, showDialog and the renamed startDownload lose their private modifier. The binding is obtained through CurrentModBinder, and the button is now downloadButton everywhere.

The fragment needs its own openFile and openLink. openFile hands off to DownloadHelper.openDownloadedFile. It uses the chosen DownloadFile's name, falling back to the File's name and then to an empty string. If currentMod is null it returns quietly. It uses the context as a FragmentActivity, or requireActivity when that cast fails. openLink fires an ACTION_VIEW intent. Because url can be null before COMPLETE, I parse an empty string in that case and rely on the catch to show the cannot_open_link toast, both for that and for a device with no handler.

Several smaller changes depend on renames elsewhere. ConfigFlags now comes from the config package. The premium label check reads ExternalLink.url and ExternalLink.premiumEnabled. The banner now shows only when AdManager.adsEnabled is exactly true and MyApp.sdkManager is non-null, and it passes that manager to setManager. The dialog's dismiss uses MaterialDialog's onDismiss extension to call viewModel.dismiss(), which clears status and modError. The imports need Context, Intent, Uri, FragmentActivity and File.

A test should check that tapping download no longer starts a download on its own, and that a passed gate leads to the file choice. After COMPLETE, the NEED_DOWNLOAD dialog action should open viewModel.url, and a null url should give the toast rather than a crash. Closing the install dialog should reset status. The button label should follow state through NEED_DOWNLOAD, IN_PROGRESS and NEED_INSTALL, and DOWNLOAD or FAIL should leave it unchanged. Finally, the banner should stay GONE when ads are off or the SDK manager is null.